Screens that load data through the shared loading layout set its state with bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader cannot tell which state is meant without looking the number up, and a mistyped number compiles without complaint. The state in every one of these calls should be readable by name, and nothing the user sees should change.

In FriendPageActivity, getFriendPageData calls loadDataLayout.setStatus(10) before the request. On success it sets 11. It sets 13 both when parsing the JSON throws and in onRequestFail, and 14 in the JsonHttpRepFailListener error callback. BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity, CouponNotFragment, CouponWaitFragment and probably more screens use the same pattern. The numbers carry the meaning, and that meaning exists only in LoadDataLayout itself. I will pass LoadDataLayout's named constants LOADING, SUCCESS, ERROR and NO_NETWORK instead of literals. I still need to confirm that each name maps to the same value the literal used, so that behaviour stays the same. A new enum or a set of helper methods such as showLoading() would also work, but both would change the setStatus signature across the whole project. The constants give readability for a minimal change.

There is no 12 in these call sites, so I will not guess what it is. Each screen keeps its own pairing of ERROR with setErrorText(describe) wherever one exists today. A test should show that the constants equal 10, 11, 13 and 14. It should also cover one screen going through loading, success, error and no network, and check that the layout reaches the same states as before.